Tidy up the image processor. The margin it adds around the shape's map is hard-coded as 60, even though the comment already describes it as two times the slope width. If the slope width constant ever changes, the margin and the copy offset will quietly disagree. The curve mode also defaults to a bare 0 where a named linear mode is meant. There are small style blemishes too: a redundant return, stray parentheses, and an oddly wrapped condition. Behaviour should stay exactly the same.

Today mapw and maph are computed as 60 plus the bounding-box extent plus one. The comment above them says the margin is 2 * MAXSLOPEWIDTH, and its example places the box at offset 30. So the literal 60 only works because MAXSLOPEWIDTH is probably 30. I'll write the margin in terms of the constant so it tracks any change. I still need to check that the code copying pixels into the map uses MAXSLOPEWIDTH for its offset rather than its own literal. Otherwise the two would drift apart the other way.

In the same spirit, the slider handler starts with mode = 0 and a comment explaining that 0 means linear. The class already refers to CONCAVE and CONVEX by name, so I'll use LINEAR and drop the explanation from the comment. I should confirm that LINEAR exists and equals 0, so this doesn't change which branch the later code takes. The other edits are cosmetic. I'll drop the parentheses around dzx and dzy in the normal calculation, join the bounds check whose closing parenthesis sits alone on the next line, and remove the return at the end of the if block in the runner-start method. The method ends right after that block, so the return does nothing.

None of this should change output. A useful check is to render a known shape with each curve mode, before and after, and compare the results pixel for pixel. The map dimensions for a 100-pixel box should also come out as 160, as the comment's example states.